Each fragment binding class (SOS, angle measure, light sensor, level measure and probably others) carries its own copy of the same plumbing. That copy holds the `page` and `viewModel` properties that rebind when set, a dirty flag, `invalidateAll`, `hasPendingBindings`, `setVariable` with hard-coded variable ids 17 and 22, and `onFieldChange`. The only real difference between them is their view fields and `executeBindings`. This duplication should be consolidated so each binding declares just its page and view-model types, its views, and its binding logic. Behaviour must stay the same.

Right now FragmentSosBinding extends ViewDataBinding directly and declares nullable `page` (SosFragment) and `viewModel` (SosViewModel) properties whose setters call `invalidateAll()`. FragmentSosBindingImpl keeps a private `dirty` flag. It sets the root tag and invalidates in `init`, and it answers `hasPendingBindings` from the flag. It maps variable id 17 to `page` and 22 to `viewModel` in `setVariable`. It marks itself dirty on any `onFieldChange` and clears the flag at the top of `executeBindings`. The angle, light and level bindings hold the same code word for word apart from the types. A mistake in one copy, such as a wrong id, would be easy to miss.

I'll move all of that into one generic base, ToolsBinding<P, VM>, taking `component` and `root`. Each binding then only names its fragment and view-model types. The `count` parameter goes away from the abstract binding's constructor, so the base probably supplies the observable count itself. That needs a check: the SOS impl registers LiveData at local id 0 (`blinkOn`) and the level impl uses ids 0 and 1, so the base must reserve at least two slots. The base also has to clear the dirty state when `executeBindings` runs, because the subclasses will no longer do it. I could write a helper that each class calls instead, but a shared superclass removes the copied overrides completely and keeps the typed `page`/`viewModel` accessors.

`executeBindings` in the SOS impl stays as it is. It returns early when either `page` or `viewModel` is null, so the setters in the base must still trigger a rebind. A test should check three things. Setting variables 17 and 22 assigns the typed properties. Other ids return false. `hasPendingBindings` goes false after `executeBindings` and true again after a LiveData change such as `blinkOn`.